The photo detail view does not build against the current ConstraintLayout and custom view APIs. Its code uses layout fields with unclear names and listener setters that do not match the drag and check box views. It should compile, keep the video pinned below its parent, and keep its drag and check callbacks working.

When the video is hidden, the view sets "h, 999:1" as its dimension ratio. It then writes to two fields, `j` and `i`, on `ConstraintLayout.LayoutParams`. What they mean is unclear. Going by what the code intends, they should be `topToBottom = parent.id` and `topToTop = -1`. That anchors the video's top to the bottom of its parent and clears the top-to-top constraint, because -1 is ConstraintLayout's unset value. The listeners are wired through `setOnDragDown`, `setOnChangeDragDownDiffRate` and `setOnCheckedChanged`. I plan to assign lambdas to `onDragDown`, `onChangeDragDownDiffRate` and `onCheckedChanged` as properties, to match how those views are used now. I still need to confirm that each one is a settable function-typed property on `dragDownScaleLayout` and `checkBox`.

The comment says the listeners read the callback vars when each event fires. Wrapping each call in a lambda keeps that true, so a callback reassigned later still takes effect. Neighbouring files are being aligned with renamed APIs in the same way, so this fits. A test should check three things: the hidden video's top constraint points at the parent's bottom; a drag fires `onPhotoDragDown` after that callback is reassigned; and toggling the check box applies and clears the dim on the thumbnail and the video together.